ObjectBuilder cannot fill boolean, double, char or short members, whether they are public fields or are set through setters; they end up on the path meant for nested objects. It also breaks when an element has no entry for a member: String members fail on a null value, and nested objects are built from a missing element. I want these four types filled from their entries. I want a member with no entry to keep the value it was initialised with, instead of stopping the build.

Right now ObjectBuilder picks a handler by type. Any field type it does not recognise falls into the last branch and goes to setInnerObject, which treats it as another object. The comments I plan to add say boolean, double, char and short are the gap, so other primitives such as int are probably handled by branches above this one; I should check that. Missing entries fail in two places. setString calls element.getData(fieldName).toString(), so it throws on null. setInnerObject passes the nested element straight to build even when it is null. Setters go through the same kind of branching in getString and getInnerObject.

I'll add a primitive branch next to the String branch for both fields and setters, and put the conversion in one getPrimitive helper that returns null when there is no entry. For fields, field.set unboxes the value, and a null value means I skip the write. For setters, a null parameter for a primitive or String means I don't call the method, so it behaves like a field that keeps its value. An inner-object setter still gets null, since that is an object reference. setString will read through a null-returning text helper, and setInnerObject will return early when getData gives nothing.

The tests use a Piece class that mixes public fields with private fields behind setters. One test parses a single element carrying all the attributes and checks each parsed value: both booleans, both doubles, the char and the short. The other builds from an empty unit and checks the defaults survive: weight, name, the null unit, selectable, level and note. That second test also covers the int and String setters being skipped.